The hand-written serializer for an event round's layout does not work with ordinary kotlinx.serialization use. It targets a class named Layout2 and hands the presence bitmask and all fields, some possibly null, to its constructor in an order that differs from the element order. It also assumes every encoder is a project-specific AbstractValueEncoder and calls a non-standard argument order on it. The serializer should build the real Layout class, report a missing required field the way the library normally does, and work with any standard encoder.

Right now EventRoundLayoutSerializer is declared against Layout2. The decode loop tracks a seen mask where bit 1 is _id, bit 2 is legacy_layout_id and bit 4 is name. It then calls Layout2(seen, legacyLayoutId, parseId, name), so the mask and nullable values reach a constructor whose argument order does not match the element order. parseId and name are both Strings, so a swap between them would still compile and go unnoticed. On the encode side it casts the composite encoder to AbstractValueEncoder. It calls encodeIntElement with the index first and the descriptor last, which only fits that class. With any other encoder the cast fails with a ClassCastException.

I want the serializer to target Layout directly, with its plain constructor taking parseId, legacyLayoutId and name in that order. After endStructure I check that all three bits are set, testing seen and 7 against 7. If any bit is missing I call throwMissingFieldException(seen, 7, descriptor), so missing fields raise the library's usual error instead of reaching a constructor with nulls. Once that check passes, the non-null assertions on parseId and name hold. That function and PluginGeneratedSerialDescriptor are internal API, so the object needs @OptIn(InternalSerializationApi::class).

For encoding I drop the cast and call the standard CompositeEncoder methods. encodeIntElement then takes the descriptor, index 1 and legacyLayoutId in the library's order. The neighbouring serializers get the same treatment: EventCheckInSerializer loses its cast, and the WaitingForTd and WaitingToStartRound serializers drop their bitmask constructors in favour of explicit missing-field checks. The AbstractValueEncoder import can then go. Whether anything else still depends on Layout2 or AbstractValueEncoder still needs a look.

Tests should cover a round trip of a full layout through a normal format such as Json, checking that parseId and name keep their own values and are not swapped. They should also check that input missing any one of _id, legacy_layout_id or name raises MissingFieldException. Encoding should succeed with an encoder that is not AbstractValueEncoder.